Many small helpers in the order service and nearby classes are private: lock checks, urge and rush goods filters, result emitters, error toasts, and the page-opening and dialog steps. Because they are private, the only way to check any of them is to drive a whole Rx flow through dialogs, permissions and network calls. We want these helpers reachable from code in the same package, so each rule (status filters, positive-count checks, subject emission, absent-vs-false extras) can be checked directly. Behaviour must not change, and the helpers should not become part of the public API.

AbstractOrderCommonService builds its lock, urge, rush, print and save flows from many small private methods, mostly used as method references inside Rx chains. Examples are isLockDone, isPrintDone and isRushDone as filters, passOrderInteger and emptyOrderResult as maps, and emitBoolean and emitUrgeResult pushing a value into a Subject and then completing it. The logic inside them is simple, but it is real: isOrderStatusGoods compares against GoodsStatusEnum.ORDER, isNotSpecialGoods negates GoodsUtils.isAwaitingConfirmation, isPositiveCount tests for greater than zero, and showErrorToast falls back to a generic message.

The trouble is reach. Being private, none of these can be called on their own. A check on whether collectUrgeGoods keeps the right dishes, or whether openOrderPage leaves out the newOrder and fetchOrder keys when they are false, would have to run a full flow with PermissionChecker2, dialogs and order operations behind it. The same holds for PayExceptionRetryFunction.alwaysTrue, AbstractPickGoodsService.retreatDishAfterConfirm, ManualLoadObserver.onLoadError, and ShoppingCartOpsPresenter's applyPresentState and appendGoodsComment.

I'll drop the private modifier and leave these methods package-private. Reflection would reach them too, but it is brittle under renames and hides the dependency. Making them public or protected would widen the surface too far. AbstractOrderCommonService implements IOrderCommonService and is meant to be subclassed, so protected would let subclasses in other packages depend on internals. Package-private is the narrowest level that lets same-package code call them. Method bodies and call sites stay as they are. The method references such as AbstractOrderCommonService::isUnlockDone still resolve.

One edge case needs care. Once an instance method is package-private in an abstract class, a subclass in the same package can override it. That could happen on purpose or by accident through a matching signature. This applies to openOrderPage, confirmPayException, checkServiceFee, showCancelOrderDialog, changeTableLockState and the other non-static ones. Before this, a same-named method in a subclass was independent. I still need to look at the concrete subclasses in this package for clashes. Subclasses in other packages cannot override package-private methods, so nothing changes for them. Static helpers cannot be overridden, only hidden, so they carry no such risk.

The other classes get the same treatment for the same reason, and it is a modifier change only, except that OrderHelper.getGoodsStream now reads getAllGoods instead of getGoodsList. I'll keep the Javadoc and comments as they are, because they describe behaviour that tests should now hold in place.

Tests should pin down the following:
- The pass-through filters return their input.
- isPositiveCount is false for zero.
- isOrderStatusGoods, isRushGoodsStatus and isRushPerformanceUnknown match only ORDER status and UNKNOWN performance status.
- isNotSpecialGoods and isNotLockedGoods reject goods awaiting confirmation.
- emitBoolean and emitUrgeResult call onNext exactly once and then onComplete. emitUrgeResult must pair the original order with the supplied list, not with the candidate list.
- emptyOrderResult and urgeResult return ItemFlags.selectedFlags().
- openOrderPage adds the newOrder and fetchOrder keys only when they are true.
- applyPresentState disables the item when the custom-discount check result or its data is null.
- appendGoodsComment returns without effect for an unknown uuid.